Signing a precomputed hash with a software private key through the hash-signing object gives RSA signatures that do not verify like those from the native side or the token backends. For the RSA algorithm ids that name a hash (MD5, SHA-1, SHA-2, SHA-3 and SM3 variants), the other backends sign the DigestInfo of the hash, but this path signs the raw hash bytes. The signature for a given hash should be the same whichever backend holds the key, so that callers can verify and embed signatures without caring where the key lives.

Today `sign` checks validity, finds the private key, picks a JCA algorithm name into `alg`, and feeds `data`, the already computed hash, straight into `java.security.Signature` via `update`. For the RSA ids that carry a hash identifier, the JCA name chosen is probably a raw RSA padding scheme, so the hash is padded and signed with no ASN.1 wrapper. The native side and the token backends wrap the hash in a DigestInfo first, so signatures from this path do not match theirs. A verifier that expects PKCS#1 v1.5 with a digest algorithm would reject them. That is the cause of the mismatch.

I plan to map each of those algorithm ids to its digest OID: MD5, SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, SM3, SHA-512/224, SHA-512/256 and the four SHA-3 sizes. Before `update`, I wrap `data` in a BouncyCastle `DigestInfo` with an `AlgorithmIdentifier` whose parameters are `DERNull`, and feed its DER encoding instead. Ids with no mapping (ECDSA, PSS, raw) return null and keep signing `data` unchanged. One other route would be to switch to a JCA name such as SHA256withRSA, but that hashes the input again, and this interface receives a hash that is already computed. Building the DigestInfo by hand also stays exactly in step with how the other backends encode it, NULL parameters included. `getEncoded` throws `IOException`, which I wrap in `PkiException` like the other failures.

Edge cases: I don't check the length of `data` against the digest, so a hash of the wrong size is still wrapped. SM3 with an RSA key is unusual, but I keep it to match the id table. The id numbers need a look against the constants the rest of the project uses, and so does the `alg` mapping for these ids, to be sure it really is raw RSA. If it is not, the DigestInfo would get hashed a second time.

A test should sign a known SHA-256 hash with a software RSA key using id 4 and verify the result with a standard SHA256withRSA verifier over the original message. It should also check that a non-RSA or raw id still signs the bytes unchanged. Comparing against the token backend output for the same key, if one is available, would confirm the two paths are the same.